The generated binding classes, ConfirmDialogBinding among them, call ViewDataBinding members through short opaque names like h and i. A reader cannot tell what these do. The calls and overrides should use the descriptive ViewDataBinding member names, so the binding code is readable and maintainable.

ConfirmDialogBinding's public constructor builds its view array with ViewDataBinding.h(root, 5, null), and it overrides i(int, int, Object), which returns false. These single letters only stand in for the real base-class members. The constructor call is the view-mapping step that fills slots 0 to 4. The override is the field-change callback, and this layout has no observable fields to react to. I am renaming the call to mapBindings and the override to onFieldChange. The arguments and the false return stay as they are, so behaviour should not change.

This is really one coordinated rename across every binding class. MainBinding, SeasonItemBindingImpl, EpisodeBinding, VideoPlayerBinding and the others get the same treatment. MovieItemBindingImpl also needs c, e, k and b renamed to executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The @Override annotations are what will catch any method I miss, so a clean compile is the main check. A rendering test of the confirm dialog would pin down that the views still bind.